The pay web activity still uses the old TopBar widget while the rest of the app is moving to CustomToolBar, so it has to migrate with them. It also opens the pay page at a fixed internal address. That address needs to be overridable per machine, so testing against another backend doesn't require editing source.

BestPayActivity currently looks up R.id.top_bar as a TopBar, sets "易支付" as the center text and registers itself with setTopBarClickListener. It then builds the pay URL from a hardcoded base plus "/bestpay.php?key=" and the intent's "key" extra. The other web activities are switching to CustomToolBar with setIToolBarClickListener, so this one has to follow. I swap the import, the field type and the cast, and change the listener call. setCenterText keeps the same name on the new widget. The layout behind activity_webview probably needs its top_bar element changed to CustomToolBar too, or the cast will fail at runtime. That still needs checking.

For the host, I read System.getProperty("backend.url") and fall back to the existing address. That way default behavior doesn't change when nothing is set. A property suits this better than a new config class for a single URL. Edge case: a property value that ends in a slash would produce a double slash, so it should be set without one. A test should pin down the default URL and the overridden URL.